The step-driven start harness shows what is on screen only through shot steps. It gives no sign when the app asks the system to open another activity, such as a store page or a link. I want the harness to report every activity the app starts, right after the start and after each step. That would let a steps file reveal unexpected or missing openings.

Today Start.run calls App.start and then walks the steps file. It performs tap, drag, key, wait and shot lines and throws on any unknown step. Nothing records the intents the app fires, so an activity launch, like sending a device to a store page, goes unnoticed. Robolectric already queues started activities on the shadow of App.activity, and getNextStartedActivity pops them one at a time. I can drain that queue after App.start and again after every step, printing each intent's action and data string. Draining, rather than peeking, means each launch is reported once and tied to the step that caused it. Looping until null catches several launches from a single step. Printing to stdout fits the harness, which is a manual tool kept out of the mvn test run, so there is nothing to assert.

Comment lines and blank lines skip the step body, so they print nothing. I also need to update the class comment to say the harness now lists opened activities. The separate ArNotCapableTest pins the real behaviour: with arcore.capable set to false, no activity is started at launch.